Some imports in the passenger app use `as` aliases that hide what type is really used. SplashFragment imports the response `Config` as `ConfigResponse`, and WaitingTimeBottomSheet imports `UserRepository` as `DeliveryCategoryStore`, which is misleading. The real type names should be used directly so readers see the actual types.

SplashFragment imports `com.valdetia.passenger.data.response.Config` under the alias `ConfigResponse`, and that alias appears in the signature of `handleSplashData`, whose `config` parameter is `Resource<ConfigResponse?>`. The alias adds a second name for one type without clarifying anything. I'll import `Config` directly and write the parameter as `Resource<Config?>`. The behaviour stays the same because it is the same class. The one risk is a clash: if this file also uses another `Config` symbol, for example an Android or build-config class, the plain import could shadow it or fail to compile. I still need to check the rest of the file's imports and usages before dropping the alias.

WaitingTimeBottomSheet has the same problem, and it is worse there. `UserRepository` is aliased as `DeliveryCategoryStore`, which suggests a different abstraction. So `userRepo` and its Koin `scope.get` call should name `UserRepository` explicitly. The resolved type is the same, so the Koin lookup is unaffected. No new test is needed. A successful compile, plus the existing splash flow still passing its config and ongoing orders through, covers it.